When relating a resource (关联), the screen should offer as candidate labels the tags people have already used when saving their associations, such as "老同学". Today those previously used labels are not offered, so users must retype them and risk inconsistent tags.

Associations are stored in a personAsso record. Each record holds an asso object with buckets p, o, k and r, and each bucket entry carries a tag and a conn list. The existing tests already read these shapes back, for example the "o" bucket's conn id. The relate screen, NewRelatedResourceActivity, probably builds its label choices from a fixed or separate source rather than from the tags stored in saved personAsso records. That means a label like 老同学 never shows up as an option.

The fix is for the relate screen's label source to also collect the distinct tag values across the stored asso buckets, probably starting with the person bucket p. Empty buckets have to be tolerated, and the same tag saved more than once should appear only once. The test signs in, stores a personAsso with a p entry tagged 老同学, opens Session.relate(3), and waits for that text to appear in the root view. It pins only that a saved tag is offered as a label.